The billing database class builds on base classes and a builder whose names (q_2, p_2, the method d) are unclear. Anyone reading or maintaining the purchase storage can't tell what it does. It should read as an ordinary Room database, with the same "billing-db" name and single-instance behaviour.

Right now BillingDatabase extends q_2 and, inside the double-checked synchronized block, builds its single INSTANCE by calling p_2.a(applicationContext, BillingDatabase.class, "billing-db").d(). The names say nothing. From the shape of the call they are probably Room's RoomDatabase, Room.databaseBuilder and build, and the companion BillingDatabase_Impl is moving to RoomOpenHelper and SupportSQLiteDatabase at the same time. The plan is to extend androidx.room.RoomDatabase directly and build with Room.databaseBuilder(...).build(), and not to keep thin wrappers around the unclear types.

The lazy singleton, the application context and the "billing-db" file name all stay the same, so the data already stored should still open. The identity hash in BillingDatabase_Impl has to keep matching its delegate, or opening the database fails validation. The Room dependency, and whether any other code still refers to the v0 types, both still need a look. A test should get the instance twice and check it is the same object. It should also insert a PurchaseEntry through purchaseDao() and read it back with getAll().